The step runner that drives the launched app from a steps file cannot get past the system's permission dialog. That means a user-like walk through phone-microphone recording stops at the point where the app asks for RECORD_AUDIO. A steps file should be able to say that the user allows a named permission. The screens written after each step should also reflect services the app started, as they would on a device.

Today StartSteps understands press, type, back and wait. After each step, show() runs the main looper with shadowOf(Looper.getMainLooper()).idle() and then writes out the texts and controls. No step grants a permission, so any flow that needs the microphone is stuck. I'll add a "grant" step that hands the rest of the line to shadowOf(activity.application).grantPermissions. That is the same call the new phone recording test makes for Manifest.permission.RECORD_AUDIO. The step takes the full permission string, e.g. android.permission.RECORD_AUDIO, and I'll document it in the class comment next to the other steps.

The other gap is that a bare looper idle never delivers services the app starts, such as PhoneRecordingService. So after pressing record, the screen would never show it running. AppStart.idle now repeats idling while StartedServices delivers pending starts. I'll call AppStart.idle in show() rather than keeping a second, weaker copy of the idle logic. That way the runner and the tests report the same screen. A steps file to check this would consent, grant RECORD_AUDIO, press 录音 and wait for 停止并保存.